The year-to-date report screen is in a class named RalmeViaFragment, and its data model is named RalmeVia. Neither name says what it is, which makes the code hard to find and follow. The fragment and model should get names that describe the YTD report, and everything that refers to them should follow.

ReportModeLambda holds a RalmeViaFragment in its fragment field. It takes one in its constructor and reads it back in invoke before switching on lambdaId. The fragment class itself is being renamed to YtdReportFragment, and its data model from RalmeVia to YtdReport. That means every typed reference has to move with it, or the project won't compile. So this lambda gets its field type, its constructor parameter type and the local variable in invoke changed, and nothing else. The switch cases and the this$0 null check stay as they are.

I could also rename the ralmeViaFragment constructor parameter, but I'll leave it. It's a local name and keeping it limits the churn. The same kind of type change is needed in ReportModeFragmentFactory, PollTaskFetchCoroutine, PdfStatusObserver, the cast in InjectableFragment, and the signature of FragmentInjectorImpl.injectYtdStatementFragment along with its import. Other places probably refer to the old name too, so I'll search for any leftovers. A test should check that the factory still returns a fragment whose arguments carry KEY_MODE, and that each lambdaId case behaves exactly as it did before.